The goods tests stop at the category listing and search results. Nothing checks what happens once a shopper opens an item. The detail screen has a lot going on: title, price, location and description text, a media banner with a video slide and image slides plus a dot indicator, a like toggle, add-to-cart, a cart shortcut, a chat-the-seller button that sends a goods card, and buy-now leading to checkout. Any of these could break silently. I want one end-to-end test that covers the whole detail flow from a freshly published listing, so regressions there get caught.

The existing tests in GoodsTest publish listings and open categories. They check the results of searching or switching city through helpers on ShopTestBase such as login, publish, openCategory, search, next, launch and shows. None of them go past tapping a result. GoodsDetailActivity, and everything reachable from it, has no coverage. I'll add one scenario test rather than several small ones. Every step depends on the same published goods and the same detail screen, and rebuilding that state would be slow and add noise.

Setup follows the existing pattern. I take a unique token, log in as one fresh user, and publish a listing named with the token plus " 相机", in category 1, priced 300, with an HTML description that wraps the token in a bold tag. Then I log in as a different fresh user, so the buyer isn't the seller. Next I open category 1, search for the token, expect exactly that one result, and click it. On the detail screen I wait until tv_user_name shows the title. That field name is odd for a title, but it's what the layout uses. I assert that the price reads "300" plus trust_code and the location is "深圳市". The description's HTML should be stripped to "九成新" plus the token, with trim, since the rendered HTML may leave whitespace.

For the banner I read the ViewPager children directly. The first page should show the videoplay view and the second the iv_image view. The dot indicator keeps circleNumber and chooseIndex as private fields, so I'll read them through ReflectionHelpers. That's more fragile than a public API, but there isn't one. Those fields should show 3 dots, and after setCurrentItem(2) the chosen index should be 2. The counts probably depend on what publish uploads by default, which I should confirm in ShopTestBase. I let some time pass before touching the children so the adapter has laid them out.

Liking is a toggle, and both directions report operate_success. A second toast with the same text could match the stale first one, so I call ShadowToast.reset() between the clicks. I assert iv_collect's selected state flips on and then off. Add-to-cart waits for add_success. Then the cart icon should open ShoppingCartActivity, and its rv_content should hold exactly one item.

Chat matters more than it looks. Clicking iv_messages should build an intent for ChatingActivity. Its chat_info extra should carry a ChatInfo whose chat name is the goods title, not the seller's nickname, which is worth pinning down. I then launch that activity myself from the captured intent. It should send a goods card on open, so the ChatLayout message adapter should reach one item. This relies on nextIntent in the base class and on the IM layer working under Robolectric, both of which I need to check.

Last, buy-now should open AddAddressActivity as the checkout. tv_wait_price should read waiting_pay plus "300.0" plus trust_code. Checkout formats the price as a decimal, unlike the detail page, and the test should lock in that difference. rv_goods should list one item. I also need imports for assertTrue, assertFalse, ViewPager, ChatLayout, ChatInfo, ShadowToast and ReflectionHelpers. No production code changes.